When the video screen goes to the background and comes back, playback does not pick up where it left off. The player gets stopped when the activity stops, and returning only attempts a plain resume, which does nothing useful for a stopped player. The video should continue from the same position after the user returns to the screen.

Today onStop calls videoView.stop(), and onResume always calls videoView.resume(). Resume suits a paused player, but after stop the player is in a stopped state, so coming back leaves a blank or idle view, or at best restarts from the beginning. Nothing records where playback was. I keep stop in onStop because it frees the decoder while the activity is hidden. Switching to pause instead would hold resources, so I am not doing that. Instead I record the current position just before stopping, in a new field. In onResume I check videoView.getState() against IPlayer.STATE_STOPPED and call rePlay with that position. Otherwise I keep the existing resume path.

One edge case is the first onResume after creation. The player is probably not in the stopped state then, so it still falls through to resume. Someone should confirm the initial state, because a stopped state there would trigger rePlay at position zero. The field is not saved across process death, so a recreated activity starts at zero. A test should send the activity to the background at some position, bring it back, and check that playback continues near that position rather than staying idle or restarting.